Our Robolectric tests bind AccService in more than one way. One helper sets the connection id by reflection and calls onServiceConnected directly. Another hands the service a connection through the binder that onBind returns, which is how the system does it. Because the copies can drift, tests that pass in isolation can fail when run together. I want every test, including the GeneralControlFragment tests, to bind the service the one, system-like way.

GeneralControlFragmentTest gets its service from HomeScreens.bindAccService. That helper calls Robolectric.setupService and writes mConnectionId on AccessibilityService through reflection. It then registers a stub connection with AccessibilityInteractionClient.addConnection and invokes onServiceConnected reflectively. It never clears AccService.Companion's instance first, and it bypasses onBind. IslandService builds its own copy of the onBind path. OverlayBinding in the services package already does this properly: it resets the instance, creates the service, and feeds a connection through the onBind binder so that serviceInfo round-trips. Its only limit is that it is package-private.

I make OverlayBinding and its bind method public and delete bindAccService. HomeScreens.showStrip, IslandService and the three GeneralControlFragmentTest call sites then all call OverlayBinding.bind. I could keep bindAccService as a thin wrapper, but then two names would mean one thing. The reflection and accessibility imports in HomeScreens and IslandService can go.

Other tests leak global state between runs too. The click throttle in ClickGuard keeps its last click time, so the ZenteNix and Background fragment tests reset it to 0 in their setup. The CustomControlsDB singleton needs its tables cleared before each CustomControlFragment test. The tests should check that foreverView starts null after binding and still appears once the switch is turned on.